The goods detail screen's test checks the take address and the route map. It does not check that a shipper can phone a driver who has viewed the goods. That call feature should be covered: tapping a driver's phone row opens the dialer with that driver's number.

The detail test publishes goods, opens the detail screen, checks the take address, and then clicks tv_to_map. Nothing puts a driver into the list, so ll_phone is never exercised. To get a row I need a second user, driver 13800000002, to post to supply/goods/view for the published taskId. That needs a token for that user without replacing the shipper's token held in MyApp. So I split AppTestSupport.login into a token helper that only returns the token, and a generic post helper. The save step and UserCentreTest's atServer can reuse that post helper in place of their own OkHttp code.

The test takes the first row from the listview adapter and clicks its ll_phone. It then asserts that the next started activity is ACTION_DIAL with "tel:13800000002". After that it still checks the map intent. The test method now throws Exception because the helper calls do I/O.